Tidy a few spots in the main view model that read misleadingly or duplicate values. In the like toggle, the local flag holding whether the song was liked before the toggle is named as if it held the new state, which invites mistakes. The aurora overlay intent repeats its extra keys as raw string literals instead of using the overlay service's own key names, so the two can drift apart. State loading uses a needless temporary. Behaviour must not change: liking, unliking, and the overlay's colour, rainbow mode and intensity must all work as before.

In `toggleLike`, the code copies `likedSongIds`, checks whether `song.id` is present, removes the id if it is, and otherwise inserts it at index 0 so the list stays newest first. The check result is stored in `nowLiked`, but it describes the state before the toggle. The real post-toggle state is computed a few lines later as `newLiked`. Having both `nowLiked` and `newLiked` with opposite meanings is a trap for the next reader. I rename the first to `wasLiked` and leave the logic alone, because only the name is wrong.

When the aurora overlay starts, the intent gets "aurora_accent_color", "aurora_is_rainbow" and "aurora_intensity" as literal strings. The service reads those keys on its side, so a typo or rename in either place would silently drop the colour or intensity. I switch to constants on `AuroraOverlayService` and import the class. I still need to confirm that the constants hold the same strings the service reads today, so existing behaviour doesn't shift. `loadState` assigns through a throwaway `loaded` variable, and I assign `PersistenceService.load(ctx)` straight into `_appState.value` instead.

The same kind of cleanup fits the companion spots. `SemitonesCollector` aliases `value` as `semitones` for no reason. `PlayerService.setBassBoost` calls `toShort()` on a result that is already a Short after `coerceIn(0, 1000)`. Nothing here should change behaviour. A test should pin down three things. Toggling an unliked song puts its id at the front of `likedSongIds`. Toggling a liked song removes the id. The overlay intent carries the accent colour, rainbow flag and intensity under the keys the service actually reads.